Some local names in the scan screen and its view model do not match what they hold. The first barcode picked from an image and the one chosen in the selection view are called barcodeEntity, and the camera control used for flash is called camera. Rename them so the code reads accurately, with no change in behavior.

In ScanPage, the image-picking success path takes barcodeList.first() into a local named barcodeEntity and passes it to viewModel.saveAndNavigate. The onSelect lambda of the selection view also names its parameter barcodeEntity. The name suggests a stored entity, but the value is a barcode from the scan list, and saveAndNavigate is what persists it. In ScanViewModel.toggleFlash, the local called camera holds cameraController.cameraControl, which is a control and not a camera. The mismatch makes both spots read wrong.

I am renaming them to barcode and cameraControl. These are local renames only, so the calls, the order of playBeepAndVibrate, saveAndNavigate and clearImage or hideSelection, and the null-check through let all stay the same. Nothing outside these scopes refers to the locals, so no other code needs to change. There is no behavior to test beyond making sure it still compiles. The existing scan and flash flows should act exactly as before.